Localized strings are looked up in several inconsistent ways. Callers use `ResourceUtils.R`, `ResourceUtils.getString` or `ResourceUtils.localizeString` to do the same job. I want one lookup used everywhere, so string resolution reads and behaves the same in every view, model and fragment.

Right now `DateFieldView.bind` falls back to `ResourceUtils.R(R.string.select_date)` when the field has no placeholder. Other classes reach the same kind of text through `ResourceUtils.getString`, including the formatted form with a job number, or through `ResourceUtils.localizeString`, which takes either a resource id or a plain string title. Three names for one job is confusing. They also make it hard to tell whether they behave identically. I am settling on a single top-level `getLocalizedString` in the `com.ixrozo.norvano` package. It has overloads for an id, an id plus format arguments, and a raw string, so every call site switches over without changing its arguments.

Kotlin callers import the function directly. The Java caller in `ListDataView` has to go through the generated file class, `ViewEffectsUtilsKt`. Here I only swap the import and the fallback call. The placeholder-first logic and the chevron colour choice stay as they are. Other call sites of the old helpers probably remain and still need a sweep. A test should check that a null placeholder yields the localized "select date" text.